In GLX's visual selection code, the local native array is named bufConf while the caller's parameter is bufconf. The two names differ only in the case of one letter, so the code is easy to misread and easy to edit wrongly. The local should get a clearly distinct name, with behaviour unchanged.

This method copies the caller's int attribute list, bufconf, element by element into a PrimitiveArray of Int32. It then passes that array to glXChooseVisual along with the display peer and the screen narrowed to int. The local holding the native copy is named bufConf, so the Java input and the native buffer differ by one capital letter. Reading the loop, it is hard to tell which one is indexed and which is written. A slip between them would still compile if the types happened to line up, or would fail with a confusing error.

Renaming the parameter would also work, but it is part of the method's visible signature, so I would rather rename the local to nativeBufconf. That name says what the local is: the native-side copy. This is a pure rename. The array length, the copy loop, the terminator comment and the invoke call all stay the same. No other file refers to a local, so nothing else changes. Existing visual-selection tests should pass unchanged.